The server-event import wizard identifies the URL launch configuration type by typing out its identifier as a string. Its no-op wizard handle also reports its message type as a bare 0. Similar hard-coded plugin IDs, status codes, HTTP codes, help context IDs and preference keys are scattered across the UI plugin. I want these values to come from their single authoritative definitions. A renamed ID should then be picked up everywhere, not silently break a lookup such as finding the launch configuration type. It should also be obvious what each number means.

In ServerEventImportWizard, the launch path asks the launch manager for a configuration type using the string literal "com.weldevex.php.debug.core.urlLaunchConfigurationType". If that ID ever changes where the type is defined, getLaunchConfigurationType would probably return null, and the wizard would fail at launch time rather than at compile time. URLLaunchConfigurationDelegate already exposes the ID as COM_ZEND_PHP_DEBUG_CORE_URL_LAUNCH_CONFIGURATION_TYPE. Referencing that constant ties the wizard to the delegate that owns the type. Copying the string into a new local constant would only move the duplication somewhere else. I need to confirm that the constant's value matches the literal exactly, so behaviour stays the same. Once the reference is a constant, the NON-NLS marker on that line is no longer needed.

The inner WizardPagehandle returns 0 from getMessageType, and its Javadoc explains that 0 means IMessageProvider.NONE. Returning IMessageProvider.NONE directly keeps the same value and makes the comment describe the code rather than decode it. That means adding the jface IMessageProvider import.

The same cleanup runs through the other UI classes. Action constructors and ServersViewPart pass ServerUiPlugin.PLUGIN_ID instead of the literal "com.weldevex.php.zendserver.ui". TracerOpenSrouceHandler builds its Status with IStatus.OK and the plugin ID. EventHandler uses Jetty's HttpStatus constants for 400 and 200. TestZendServer uses IStudioHelpContextIds.ZEND_PHP_WEB_SERVER. CodeTraceEditor and TracerView read the port through ServerTracerPreferencePage.TRACER_VIEW_PORT_NUM. None of these should change runtime behaviour. A sensible test asserts that the wizard resolves a non-null launch configuration type from the constant, and that getMessageType still returns NONE. Beyond that, the main check is compiling and confirming that each constant's value equals the literal it replaces.